The address model classes use meaningless parameter names such as str, str2, num, list and bool in their constructors and setters. In AddressType this is worst: the four-string constructor gives no hint which argument is the id and which is the code, and its comment about nulling names refers to str3 and str4. Anyone calling these from Java or reading them has to open the bodies to learn the argument order. Parameters should be named after the fields they set, with no change in behaviour.

In AddressType the one-argument constructor takes str and assigns it to code. The four-argument one takes str and str2 for id and code, then namePrimaryLang and nameSecondaryLang. The synthetic constructor with an int and a DefaultConstructorMarker passes str and str2 through and nulls the third argument when bit 4 of i is set and the fourth when bit 8 is set. Every setter takes str. Nothing is wrong at runtime, but reading a call site with two strings in a row makes it easy to swap id and code. The same naming appears in Street, City, Area, Governorate, ShippingAddress and InstallmentPlan, where setters take str, num, list or bool.

I will rename each parameter to the field it assigns. That puts this.x = x in each body. It is ordinary Java, and the explicit this keeps the assignment pointing at the field. I will keep the names namePrimaryLang and nameSecondaryLang and not shorten them, because the getters and fields already use them. The synthetic constructor keeps its mask logic exactly. I will rename i to mask and rewrite the comment so it refers to the new names. Renaming Java parameters does not change signatures or argument order, and Serializable is not affected, so callers need no changes. I leave the Companion alone.

Because the behaviour does not change, a test only has to confirm that behaviour. The four-argument constructor should store id and code in that order. The mask constructor with mask 12 should leave both names null and keep id and code. Mask 4 or 8 alone should null only the matching name. Each setter should round-trip through its getter.